The AI doctor chat screen has several stability problems while an answer is streaming. The streamed text sometimes paints into the wrong bubble, because the screen assumes the answer is always the last row. A token refresh in the middle of a conversation reloads the header data and can disrupt the session. Regenerating an answer keeps stale "reasoning" state. A null chunk can end up as text in the answer. A file-analysis result can come back after the user has dismissed the upload and still update the UI. The chat should stay consistent in all these cases.

Right now the SSE callbacks (the content chunk handler, the complete handler and onClose) all repaint with chatAdapterNotifyItem(msgList.size - 1). The comment in the send path justifies this: the answer bubble is appended after the user bubble, so it is the last row. That only holds if nothing else lands in msgList while the stream runs. Guess questions, history loaded by pull-to-refresh, and a regenerate on an earlier row can all break it. In the regenerate path the code sets currentBean = data for an item at some position, and that position is probably not the last row. The stream would then repaint the wrong row.

The fix I want is to find the row by identity. I'll add a small helper that returns msgList.indexOfFirst { it === currentBean } and use it in all three callbacks. Referential equality matters here, because SessionDetailResult might have structural equals, and two empty answer beans must not be confused. If currentBean is not in the list, indexOfFirst returns -1. I need to check that chatAdapterNotifyItem copes with that. It adds a head count, so -1 becomes a header index. That is probably harmless, but I should check it. I chose a lookup over storing an index because the index would go stale whenever rows are inserted above the answer.

In the regenerate path I also reset data.isReasoningContent = false next to clearing content. Otherwise the bubble keeps rendering as a reasoning block from the previous answer until the first new chunk flips it. In the chunk handler, jsonObject.content can be null. StringBuilder.append(null as String?) writes the literal "null", so I'll append content ?: "" instead.

The token observer calls headerApiData() on every token emission. The token can refresh mid-session, and re-running that header setup then probably resets the conversation. I'll guard it so it only runs when currentReqId is empty, meaning no session has been established yet. I should confirm that headerApiData is what assigns currentReqId. Otherwise the first call could repeat. For the upload flow, analyzeFiles' success callback fires even after the user has closed the upload card. I'll return early when binding.uploadFileContent isn't visible, so isUploading and the status text aren't overwritten. I'm not sure that's the only dismissal signal, but visibility is what the user sees.

Two smaller pieces. The answering-state observer already stores the flag on btnSend.tag. I'll also mirror it into the activity's isAnswering field so other code can read it without going through the view tag. I need to check that the field exists and that nothing else sets it inconsistently. In onDestroy I'll close the coroutine channel alongside mSSEClient.disconnect(), so any consumer loop ends rather than hanging after the activity is gone. Sending into a closed channel would throw, so producers should use trySend or handle that. That still needs a look.

For tests, the key case is a regenerate on a non-last row while streaming. Only that row should receive the content, and the last row must stay unchanged. The same should hold when an extra item is appended during streaming. I'd also check that a null chunk produces no "null" text, that a token refresh with a non-empty currentReqId doesn't call headerApiData, that a dismissed upload ignores a late analyze callback, and that regenerating clears isReasoningContent.